The home page's view binding wires the deposit warning, search field, map button and city label to a debounced click listener. Its click handlers do not match the method that listener calls, so taps never reach the fragment's handlers. Each tap should reach its handler.

In HomePageFragment_ViewBinding, each anonymous DebouncingOnClickListener overrides a no-argument method named a() and calls target.onClickDepositWarn(), onClickSearch(), onClickMap() or onClickCity() from it. The listener probably declares its abstract callback as doClick(View), which it calls after filtering repeat taps. If so, a() either fails the @Override check or is simply never called. So I will rename each override to doClick(View p0) and keep the body and the final modifier. The view argument goes unused because the target methods take no parameters.

The same mismatch appears in the other binding classes: CategoryFragment, CategoryAgeActivity, CategoryPictureActivity, HomeCategoryManager and HotNewsManager. They need the same rename. Where they still call the short butterknife.a.b helpers, they also need the Utils and DebouncingOnClickListener equivalents. Each file should keep its existing final or non-final choice. A test should bind the fragment, perform a click on each of the four views, and check that the matching target method runs exactly once.